Images that are not fullscreenable lose whatever tap action they arrive with, for example one that opens an article. Tapping them does nothing. Fullscreenable images should still open the gallery at the largest size. Every other image should keep its own tap action so existing navigation from images keeps working.

Today `ImageBoxer.preModifyInput` asks `CarouselImageHack.createTapActionPayload` for a payload and builds a gallery tap action from it. It then copies the input with `action = tapAction`. When the payload is null, which happens for non-fullscreenable images, that still writes null over the action, so the input's own action is thrown away. The comment next to it even states this. The fix is small. I fall back to the existing action when no gallery action is built, using `tapAction ?: input.action`, and I update the comment to say the action is kept. I prefer this to branching before the copy because it keeps the single `copy` call, and the overflow change via `modifyOverflow` still applies to every image.

In the test, the non-fullscreenable case currently asserts null. It should instead assert that the returned tap action equals the input's action. I assume the `image` helper gives it `tap:article` with uri `article:1001`, which probably needs a quick check. The gallery assertion stays as it is. I rename the test and fix the class doc, and the `assertNull` import is no longer used.